The text watchers on the WeChat phone-binding screen and the registration screen declare their callback parameters as `i`, `i1` and `i2`. That hides what each number means, and the meaning differs between `beforeTextChanged` and `onTextChanged`. The parameters should carry their real names so the listeners are easier to read and maintain. Behaviour must not change.

In `WxBindingPhoneActivity`, both `TextWatcher`s (phone and verification code) take placeholder parameter names. `RegisterActivity`'s three watchers (phone, code, password) do the same. The names matter because the Android contract gives the two callbacks different third and fourth arguments. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. So the same `i1`/`i2` slot means different things in each, and a future edit could easily misuse them.

I rename each parameter to match the framework contract. Only the names change, not the types or their order, so the override signatures still match. Each body reads only `sequence.length()`, sets `isPhoenNumberReady`/`isVCodeReady` (or the Register flags), and calls `changeBtnStatus`, so nothing else moves. I leave the misspelled `isPhoenNumberReady` alone to keep this a pure rename. There is no logic to test. A build plus a quick check that the button still toggles as fields fill and empty is enough.